In the "you may like" list, a user who has just entered their personal info and then taps a fortune item is still sent to the info form instead of the fortune detail. Once the info is in, a fortune tap should open the detail directly, without asking again.

In the observer for a new TestEntity, the item-click listener copies the tap data into fields at tap time, and mBasicInfo is among them, read from testEntity.getBasicInfo(). The fragment also reacts to EventBroadcast 117, which probably marks the basic info as present by updating mBasicInfo. Because the click listener reassigns mBasicInfo from the entity on every tap, the tap overwrites whatever the event set. The entity's value dates from when the list was loaded, so initStartAcTi still sees "no info" and opens the form.

I am moving that assignment to the moment the list arrives, right after setList. The server value is still the starting point, but an event 117 that comes later is no longer overwritten by a tap. Dropping the assignment altogether would lose the server's own value. If a fresh TestEntity arrives after the event, it resets the field from the server, which should then hold the current state. mPalmStatus and the per-item fields stay read at tap time. The test posts 117, taps "Today's fortune", and expects LuckyDetailActivity.